The movie and TV series player screens and the movie detail popup each build the "date, country, tags" info row with their own copy of the same join loop. I want that logic in one shared place so the screens stay consistent.

Right now MoviePlayerActivity3, MoviePlayerActivity and TvSeriesPlayerActivity each build the info row with a StringBuilder loop over pub_date, country and tags. The loop skips parts where TextUtils.isEmpty is true and puts two spaces between the parts it keeps. MovieDetailPopupWindow does the same thing through a private appendInfo helper, which turns null into an empty string and also skips empty parts. The result is identical in every case: a string that comes out empty when all three fields are missing, and the callers use that to hide the row. Four copies means a future change to the separator or the filtering has to be made four times and could drift.

StringFormatter in the util package already holds a string helper, so I'll add a varargs joinNonEmpty(separator, parts...) there. Each call site keeps passing "  " explicitly. That drops appendInfo, and each activity gets the import if it doesn't have one already. Two edge cases matter: a null part and an empty part must both be skipped, and the separator must never lead or trail. A test should check that all parts null gives "", that a null first part gives no leading separator, and that mixed input joins only the present parts.